In ModelBean, the roll-up code reads the "rollUpList" template extension into a local variable named `alBanner`. The name looks copied from banner code, and it misleads anyone reading the gather logic. It should be named for what it holds, a list of GatherProperty, with behavior unchanged.

The block reads `mdInfo.getTemplateExtByKey("rollUpList")`. When the value is an ArrayList, it serializes it to JSON with Gson and deserializes it into an ArrayList<GatherProperty> via a TypeToken. It then loops over the entries, skipping any whose `isGatherType()` is false or whose `getSource()` is null. The list is held in `alBanner`, a name that has nothing to do with banners. Readers will probably assume it came from unrelated banner-handling code and trust the block less.

I'll rename it to `gatherPropertyList` at the declaration, the assignment, the null check and the for-each. Nothing else changes: the Gson round trip, the catch that prints the stack trace, and the null guard all stay as they are. The variable is local, so no other code depends on the name. A reworked parse is tempting, but it isn't needed for clarity. Existing roll-up tests, if there are any, should pass untouched. A behavioral test isn't meaningful for a pure rename, so compiling is the real check.